The team leader screen is being rewired so the Me tab's "team leader" entry opens TeamLeaderActivity directly. It should be built on the same base activity as the app's other ordinary screens, rather than the immersive one, so it looks and behaves like its peers.

TeamLeaderActivity currently extends BaseImmersiveActivity with ActivityTeamLeaderBinding. Alongside this, MeFragment now launches TeamLeaderActivity itself through startUpActivity, instead of the benefit list it opened before, so this screen is becoming a regular entry point from the Me tab. I want it on BaseActivity, which takes the same binding type parameter, so the class body probably needs no other edits. The other choice would be to keep the immersive base and fix the layout by hand for this one screen. I'd rather not do that, because switching the superclass is the smaller and clearer move.

The risk is whatever BaseImmersiveActivity set up that BaseActivity may not, such as status-bar handling or window insets. The layout may have been padded with that in mind, so I still need to check it. The code that relies on shouldSkipActivityTransition and the tabs also needs a look to confirm it still fits the new base. A test could start the activity under Robolectric and assert that the tabs render from DEFAULT_INDEX.